In SolarPosition, heliocentricLongitude converts its radian result to degrees with a hard-coded literal, 57.29577951308232, instead of the class's radToDeg field. The value is the same, but having two spellings invites drift. The conversion should come from one definition, and the doc comment should reflect that.

Right now radToDeg is defined as 360.0 / twoPi. Its doc comment even notes that heliocentricLongitude writes the same factor out as the literal 57.29577951308232. The method applies normalizeRadians to the polynomial in tau and then multiplies by that literal. The literal is 180/pi, so the output is correct. The problem is duplication: anyone who edits one spelling has to know about the other. I will have the return expression multiply by radToDeg and rewrite the radToDeg comment to say that heliocentricLongitude converts with it.

360.0 / twoPi and the literal should evaluate to the same double or one ulp apart. So the normalization step and the result near 100.4665 degrees at tau = 0 stay unchanged in practice. A test should pin heliocentricLongitude at tau = 0 and at a couple of other tau values to within a tight tolerance. That guards against a slip in the expression.

The inline comment above the return still describes the literal 57.29577951308232. I should probably reword it so it talks about radToDeg.